The handshake logging in the SSL tunnel proxy is hard to follow. Its two text builders carry generic names that say nothing about which message each holds, so it is easy to mix up the cipher-suite line and the protocol line. The socket setup also casts a value that the TLS socket factory probably already returns with the right type, which adds noise. I want this code to read clearly, in step with similar cleanups elsewhere in the app, such as the server-delay label receiver. The proxy's behaviour and log output must stay exactly the same.

Today the proxy builds a TLSSocketFactory and calls createSocket(host, port), then casts the result to SSLSocket before assigning it to sslSocket. Any exception in that block is caught and rethrown as an IOException whose message starts with "Could not do SSL handshake: ". Separately, the handshake-completed listener drives a hash-dispatched state loop. Two StringBuilder locals, sb and sb2, start as null. One state creates sb with the prefix "ChiperSuite: ", another appends the session's cipher suite, and another passes sb.toString() to VpnStatus.logWarning. The states for sb2 do the same with "Using Protocol: " and the session protocol.

Nothing here is broken. The need is readability. Because the state cases are spread out and out of order, nothing near the append or log calls shows which builder is which. A reader has to find the case that builds sb to learn it holds the cipher-suite line. I'll rename sb to cipherSuiteLog and sb2 to protocolLog, so every use says what it carries. The delay receiver gets the same treatment, with its sb becoming delayMessage, so the naming stays consistent across these listeners.

I'm choosing a pure rename over restructuring the state loop, for example by collapsing it into two direct logWarning calls. The loop's ordering and its exit path depend on the state strings and the hash dispatch. Reworking that is a larger change with more risk than this cleanup calls for. Every case, state transition and string literal stays as it is. That includes the "ChiperSuite: " prefix, so the log text users see does not change.

The cast removal depends on the declared return type of the createSocket(String, int) overload in TLSSocketFactory. If that overload already returns SSLSocket, the cast is redundant and dropping it changes nothing at runtime. If it is declared to return plain Socket, the assignment won't compile, so I need to check that method's signature before relying on this. A related edge case: with the cast in place, a non-SSL socket would have thrown a ClassCastException, and the catch block would have wrapped it as "Could not do SSL handshake". With a narrower return type that path could never be hit, so losing it costs nothing. Any other exception from creating the socket still gets the same wrapping.

Beyond the receiver, I should search for other spots where generic builder names feed log or label text and decide whether they belong in this pass. No public API changes. The renamed variables are locals, so nothing outside these methods can depend on them. The null-initialised locals keep their current lifecycle: each is still assigned in its own state before it is appended to or read.

For tests, the useful thing to pin down is that output is unchanged. After a handshake completes, the listener should still log exactly two warnings: "ChiperSuite: " followed by the session's cipher suite, and "Using Protocol: " followed by the session's protocol. A test with a stubbed HandshakeCompletedEvent and session can check those strings. Compiling cleanly confirms the return type of the socket creation, and a failed connection should still produce an IOException with the "Could not do SSL handshake" prefix.